ArgumentChecks only covers Kotlin's require failure. Some callers expect Guava's checkArgument(expression, template, value) behaviour, and it has no equivalent here. They need a checkArgument that throws IllegalArgumentException with the value filled into the template's %s, and only when the condition is false.

Today ArgumentChecks offers fail(String), which throws IllegalArgumentException with a message the caller has already built. Its Javadoc speaks only of Kotlin's require. A Guava-style check is different: the message is a template with a %s slot, and nothing happens when the expression holds. So I am adding a static checkArgument(long value, String template, boolean expression). The parameter order is unusual and does not match Guava's own, so I need to confirm that call sites pass arguments that way. I am also broadening the class comment to cover both origins.

I build the message only when the expression is false, so passing checks do no string work. Filling the slot with replaceFirst("%s", String.valueOf(value)) is enough. The pattern is literal, and a long's decimal text holds no $ or backslash, so it cannot corrupt the replacement. Only the first %s is filled. A template with no %s is left unchanged rather than getting Guava's appended " [value]", so the templates in use probably need a look.

Tests should pin down three things:
- A true expression does not throw.
- A false expression throws IllegalArgumentException with the value substituted, including a negative value.
- With a second %s present, only the first is filled.